Channel colour maps and program/episode image-URL maps hand back untyped values, so every caller must cast to String before using a colour or URL. These maps should expose their values as strings directly, so the compiler checks them and no caller needs a cast.

When a favourite is saved, the handler reads the channel's "background" colour from getColorsApp() and the program's image for ADTVApp.imgSizeKey from getUrlImages(). Both reads cast the result to String. That probably means the getters return a raw or Object-valued map. The same cast appears in the channel and episode adapters and in the On Demand, Guide and Live fragments, mostly around Color.parseColor. A non-string value would only fail at runtime with a ClassCastException.

I could keep the casts, or add one accessor per colour key. Typing the maps as String-to-String instead removes every cast and is the simpler choice. It also means the model getters and whatever code fills those maps must be changed to hold strings, and that still needs a look. Behaviour should not change. A missing key still returns null: the favourite row then gets a null colour or image, and parseColor callers still throw. A test should save a channel favourite and a program favourite, then check that the stored colour and image URL match the values in the maps. It should also check that a program with no entry under imgSizeKey still stores a null image.